In PlaceActivity, the paging cursor for the location video list is a field named `voidid`. The name reads like "void id" and gives no hint that it holds the VedioId of the last item loaded, which is then passed as the start for the next page. Other screens are getting similar clean-ups of unclear names. I want this field to have a clear name, with its comments kept accurate. Paging must behave exactly as it does now: the first load, load-more, and pages that come back empty.

The activity loads the first page with GetVedioLocationAPI(locationId, 0, 10, 1). If the returned list is non-empty, it parses the last element's VedioId into `voidid`. loadMore then calls GetVedioLocationAPI(locationId, voidid, 10, 2), appends the results, and updates `voidid` again only when the new batch is non-empty. So the field is the id of the last video loaded, which the next request uses as its cursor. The name `voidid` hides that, and the field comment, "用于计算当前查询start", only half explains it.

I'm renaming the field to `lastVideoId`, because that is what it holds. I'm not renaming the API's `VedioId` spelling or the repository method, since those belong to other code. The field is private, so every use is in this class: the declaration, the two assignments after the size checks, the argument in the load-more call, and two comments that mention it by name. I'll update those comments so they don't point to a name that no longer exists. Nothing outside the class should need to change.

The behaviour has to stay identical. The initial value is still 0, an empty page still leaves the cursor where it was, and Integer.parseInt still runs on the same field. Because this is a pure rename, there is no new logic to test. A useful check is that after the first page and after a load-more, the cursor equals the last item's VedioId. It should also stay the same when the load-more response is empty. Beyond that, compiling the class is enough.